The like test checks that a known page id opens the Facebook app's page link only at the very end, after the web fallback and restart reporting. That check should run on clean state, so it really tests the app link and cannot be confused by earlier steps.

Right now likeOpensThePageAndIsReportedOnceOnRestart does several things in order. It opens a like with an empty page id and expects FBToolsWebActivity. It runs the restart path and asserts that status 102 is 1 and that "likeSuccess" reaches the results once. Only then does it call openLike with "12345" and read getNextStartedActivity, expecting fb://page/12345. getNextStartedActivity pops from a shared queue of started intents. The restart steps may leave something in that queue, so the last read may not be the intent that openLike started. A second openLike on request 102 after the report has been counted could also touch the like state that the test has just checked.

I will move the page-id call and its fb://page/12345 assertion to the top of the test, before the web fallback. There the queue is empty, so the intent read is the one openLike started. The web-fallback, status and single-report assertions stay exactly as they are and now end the test. The result must still show status 1 and exactly one "likeSuccess". If that count changes once the app-link call goes first, the first openLike probably records a like, and I need to look at that rather than reorder it away.